The silence-time retry test in WatchTimesTest waits for a retry dialog and then uses whichever dialog Robolectric reports as the latest, both to check that it exists and to click its confirm button. If another dialog appears in between, the test clicks the wrong one or fails. The test should find and keep the dialog that actually offers the retry.

Right now the test waits until ShadowDialog.getLatestDialog() is non-null and contains btn_doEnsure_diglog. It then does more work: it clicks "+", checks that no activity started, and switches SBHttpClient to the live server. After that it calls getLatestDialog() again and clicks that dialog's confirm button. Whatever is "latest" at that point may not be the retry offer. The VariantBaiduTest retry flow has the same fragile pattern and is moving to a shared helper, LocationMapTest.dialogWith. I'll use that helper here too rather than keep a second inline polling loop. I still need to confirm that dialogWith waits for, and returns, a dialog holding the given view id.

I'll keep the returned Dialog in a local called retry, so the later click goes to that exact object. The wait is still implied by the helper, so the "+" check still runs only after the retry dialog is up. If the dialog is dismissed or replaced before the click, the test should fail clearly instead of clicking something else. The test's assertions stay the same: nothing opens before the list loads, and the list then shows one silence time. Probably Dialog needs importing, and ShadowDialog may become unused here.